Every request class builds its NetResult from bare literals, 200 for success and -1 for failure. The codes carry no meaning at the call site and can drift between requests. Each request, SyncFilesRequest included, should report its outcome through named, shared status codes, with no change in behaviour.

In SyncFilesRequest a NetResult is built in three places. The parse callable starts with 200. The catch block around the file-list parsing swaps in -1, sets parseFailed and posts to the UI thread. The transport error callback also posts -1. Sibling request classes repeat the same pattern, some of them in several spots. Anyone reading has to know that -1 means failure, and a typo in one class would go unnoticed.

I want the codes defined once, as SUCCESS_CODE and ERROR_CODE on NetResult. That puts them beside the type that carries them, not in a separate utility. They must keep the exact values 200 and -1, because callers probably still compare result codes against those numbers. Those comparisons need a look before anything is touched. Every request that builds a NetResult needs the same replacement, and that includes the error path inside the throwable handler. A test should pin both constants to their numeric values and check that a failed parse in SyncFilesRequest still delivers -1.